The absence list code is harder to read than it should be. In the view model, the lambda that builds calendar marks uses a parameter name that is easy to confuse with the stored result, so a reader can't quickly tell which list is meant. The wanted outcome is clear naming with identical behaviour.

Right now the map step after the fetch takes a lambda parameter called absences. It loops over it to build a HashSet of CalendarDay marks, skipping days that fail to parse, and returns a Pair of that list and the marks. The subscriber then stores the result so later date selections can filter it. Because the stored list is probably also described as absences, maybe in a field of that name, the lambda's parameter reads as if it could be that stored state. I want to check whether it actually shadows a field. Renaming the parameter to fetchedAbsences makes it plain that this is the freshly fetched list. Adding a this. prefix elsewhere would not fix how the lambda itself reads.

Nothing about threading, parsing or duplicate handling changes. The name has to change in three places: the lambda head, the for loop and the Pair constructor. Missing one would either fail to compile or quietly bind to the wrong variable if a field of the old name exists. The same tidy-up in AbsenceAdapter (inflate becomes view) and AbsenceListFragment (the recycler local is inlined and its now-unused import dropped) is purely cosmetic. A test should confirm that the same markedDays and list still reach the subscriber.